When an activity is destroyed while other activities are still open, the insets helper forgets the current activity. Until a new activity is created, every lookup fails or does nothing, so IME and insets handling quietly stops working on the screen the user returns to. Whichever tracked activity is still alive should stay usable, and state should clear only once none remain.

Right now onActivityDestroyed always sets currentActivity to null. It removes the activity from activityLinkedList and from imeChangeInsetsCallbackMap. It nulls decorView and controller only when the list becomes empty. The lookup methods key on currentActivity, so after any destroy they return false or do nothing until onActivityCreated runs again. That is the common back-navigation case: the user finishes a child activity and lands on its parent, and the parent has lost insets handling. There is a second problem. When other activities remain and the destroyed activity was the most recently created, decorView and controller keep pointing at the destroyed activity's window, which is stale.

The list is appended to on create, so its last element is probably the most recently created surviving activity. That is the closest match to the screen now on top. I will take activityLinkedList.getLast() after the remove and make it current. I will rebuild decorView from its window and get a fresh controller through WindowCompat.getInsetsController, the same way onActivityCreated does. That keeps the cached view and controller matched to the current activity, which plain reassignment would not. When the list is empty, all three fields clear as before. A test should destroy one of two activities and check that lookups still work for the survivor, with its own decor view and controller. Destroying the last activity should still clear everything. I should also check the header comment, which describes the old behaviour and needs updating.